Our BLE code treats devices as our target when they are not. Any device advertising a service UUID that merely sorts at or above the expected UUID is accepted. The same loose match appears when picking the connected device from the adapter. A failed connection attempt can also clear an adapter entry left over from an earlier attempt. The device check can run against a different device that is already linked. We want exact matching and attempts that only touch their own device.

Right now isTargetDevice accepts a device when any advertised UUID satisfies it.uuid >= origin. That uses UUID.compareTo ordering, so a large share of unrelated UUIDs pass. The adapter-side filter does the same with value.uuid >= DEFAULT_UUID. Both should be plain equality. In the adapter loop I'll also guard it.uuids with an empty array, because that can be null. I'll leave device.uuids in isTargetDevice alone here. Whether it can be null there needs a look separately.

The connect callback keeps targetDevice across attempts. onFail calls BleAdapterUtils.removeDevice(targetDevice), so a check that fails early, before a new target is set, removes whatever the previous attempt targeted. I'll reset mConnectCallback?.targetDevice to null right after isConnecting becomes true. An attempt that fails before connect then targets nothing. I'm assuming removeDevice tolerates null, and I still need to verify that.

The assign-device path sets ConnectedDeviceUtils.device and calls bleConnect while another link may be up. I'll call disconnect() first when isConnected(), so the check reaches this device.

Tests should pin down three things. isTargetDevice must reject a UUID greater than TARGET_UUID and accept only the exact one. An early onFail must remove nothing. An assign check made while connected must disconnect before it connects.